Setting a cloud-disk password only changes state on this device. The token and message key are saved locally and the cloud disk is marked as set up, but the server never hears about it. The "forgot password" path also only clears local keys and leaves the cloud disk on the server. The server should get the token derived from the account number and password, and a forgotten password should remove the cloud disk on the server. Local state should change only after the server accepts the request. If the request fails, the user should see a network error.

Today `updateCloudPassword` reads the local number and then moves to the thread pool. If the password is null, it blanks the cloud token and key and disables the cloud disk. Otherwise it stores `CloudDiskCipher.getToken` and `getMessageKeys` derived from the number and password and enables the cloud disk. Either way it then posts `listener::onUpdated` to the main thread. Nothing goes to the server, so the server's view of the cloud disk and this device's view can drift apart. On the forgot path, the old cloud disk stays on the server.

I'll compute the token first: null when the password is null, the derived token otherwise. Then I'll call the account manager from `AccountManagerFactory.createManager(activity)` with `setCloudDiskPassword(token)`, so a null token means remove. Only when that call returns do I write the token (or "" when null), the message key (or ""), and the enabled flag, which is simply `password != null`. Then I notify the listener.

Ordering matters. If I wrote preferences before the call and it then threw, the device would claim a cloud disk that the server never accepted. On an `IOException` I return early. On the UI thread I dismiss the progress dialog through `ProgressDialogUtil.dismiss()` and show `R.string.network_error`, and I don't call the listener, because callers treat `onUpdated` as success. The caller probably shows that progress dialog before calling; I still need to check that every caller does, and that `setCloudDiskPassword` exists on the account manager with a nullable argument. The class comment and the `OnUpdated` comment should describe the server step and the failure behaviour.

A test should check three things. First, a non-null password sends the derived token and stores both the token and the key. Second, a null password sends null and clears local state. Third, an `IOException` leaves every preference unchanged, leaves the listener uncalled, and shows the toast. Other exception types are not caught here, so how they surface still needs a look.